Several files import classes under misleading aliases. ConfigBean is imported as JdkRelease, DialogUtil as IconLoader, and Project as InstallerFrame. This makes signatures like createConfigComponent hard to read and easy to misinterpret. The code should refer to these types by their real names, with no change in behavior.

In ArchivePathEntry, the import line brings in com.melmedor.config.ConfigBean under the alias JdkRelease. createConfigComponent then declares a JdkRelease return type while it actually returns an ArchiveEntry built from the ConfigRoot. An archive classpath entry is not a JDK release, so the alias suggests a type relationship that does not exist. The sibling classes DirectoryPathEntry and EnvVarPathEntry, plus the jdk view panels, use the same alias and others like it.

I'll drop the `as` clause and use ConfigBean directly in the override signature. An alias is purely a compile-time name, so the resolved type does not change and overriding stays valid. I'll make the same change in the other files for consistency, including comments that mention the alias names. A separate test would add little here. A clean compile of the touched classes is the real check. I still need to search the project for any remaining alias uses.